The picture-concat screen sizes its image view from a screen-width helper that is called through the unclear name `r_2.c()`, which tells a reader nothing. The screen width used for layout should come from the utility library's readable, documented API, matching the other screens that size themselves from the screen width.

Right now PictureConcatActivity imports `com.blankj.utilcode.util.r_2` and calls `r_2.c()` to get `screenWidth`. It then subtracts 32dp, converted through `DensityUtil.dpToPxByXdpi`, to get `itemWidth` and assigns that to the `concatImageView` layout params. The name `r_2.c()` is unclear. The dialogs size themselves the same way and the crop and edit activities also call it, so the helper is probably the library's screen-width call. The fix is to import `ScreenUtils` and call `ScreenUtils.getScreenWidth()`, keeping the 32dp subtraction and the layout assignment unchanged.

I could add a local wrapper around the obscure call, but that only hides the name. Using the documented utility is clearer and matches the other classes being renamed at the same time: `CategoryPickerDialog`, `PhotoSelectDialog`, `PictureEditActivity` and `CropLogoActivity`. Any remaining `r_2` references elsewhere still need a look. A test should check that the concat image width still equals the screen width minus 32dp.